The view lookups in the AEPS settlement screen's setup still cast every findViewById result by hand, for example (EditText) or (Spinner). The generic findViewById already returns the right type, so these casts are just noise and produce redundant-cast warnings. The lookups should read cleanly without changing behaviour, in step with the same cleanup across the app's other activities.

In AEPSSettlement's setup, right after the action bar is styled, I assign nine fields from findViewById: selfBankText, the amount, remarks and account-number EditTexts, walletRadio, bankSpinner, bankLayout and submitButton. Each one carries an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. Other activities get the same treatment, including Enquiry, MemberRegistration, SelfBankMaster, AEPSSettlementReport and the dialog lookups in NPPMTSend, so this file should match them.

I'll just drop the casts and leave the ids, the field names and the order of the assignments alone. Inference only works where the call has a target type, as in assignments to typed fields or local variables. A lookup used inline, as in a chained call, would still need its type, so I should check there isn't one of those hiding elsewhere in the file. Runtime behaviour doesn't change: a layout whose view type doesn't match its field still fails at the point of assignment, just as the cast did before. No new test is needed. A build with no new warnings, plus the existing screen flow where the wallet radio toggles the bank fields, is enough to confirm it.